The chat screen's keyboard/system-bar padding rule is written out twice: once inline in the chat activity and again in the shared insets dispatcher. The phone-number and OTP screens have the same kind of copy. If one copy is edited, the screens and the dispatcher can quietly drift apart. The chat screen's image-picker result handling is also buried in an inline callback, while the upload step is wider-scoped than it needs to be. I want each rule defined once and reused wherever it applies, with the padding and image-upload behaviour left exactly as it is today.

Right now ChatActivity's onCreate installs an inset listener on android.R.id.content as an inline lambda. It reads the systemBars and ime insets, keeps the left, top and right padding, sets the bottom padding to Math.max(ime.bottom, sb.bottom), and returns the insets unconsumed. The shared InsetsResultDispatcher repeats the same body for kind 0. For its other kinds, apart from 1, it repeats the "system-bar bottom plus 10" rule that OTPActivity and PhoneNumberActivity also keep inline. The image picker callback is another inline lambda. It checks RESULT_OK and non-null data, pulls the Uri, and calls uploadImage, which is package-visible.

The fix is to give the chat padding rule one home and point both callers at it. I will make it a static method on ChatActivity that takes the View and WindowInsetsCompat and returns the insets. It needs no instance state, so static lets the dispatcher call it without an activity reference. I considered a shared helper class, but each screen's rule is specific to that screen. Keeping it next to the screen that owns it matches the pattern I am applying to OTPActivity and PhoneNumberActivity, where each gets its own static applyBottomInsets. The dispatcher then chooses between them: PhoneNumberActivity when kind is not 2, and OTPActivity when it is. Its Insets import is no longer needed after that.

The picker callback becomes an instance method taking an ActivityResult, and the launcher registration delegates to it. Once that method is the entry point, uploadImage can be private. Something else may still call uploadImage directly, so I need to check for other callers before narrowing its visibility. I will also keep the ActivityResult import in step with the new method signature.

The edge cases are the ones the current code already handles, and they must carry over unchanged. The bottom padding takes the larger of the ime and system-bar insets, so it falls back to the nav bar when the keyboard is hidden. The insets are returned rather than consumed. The picker must do nothing when the result is not OK, when the intent is null, or when the Uri is null. A test should drive the static padding method with fake insets. It should cover the keyboard shown, where the ime value is larger, and hidden, where the bar value wins. It should also assert that left, top and right padding are untouched and that the same insets object comes back. Separately, the picker method should call upload only for an OK result with a Uri.